The screen for updating every field of a route is hard to read because of its naming. The field that decides whether confirming an alert closes the screen is called internateflag, which suggests it tracks internet state. It does not. Local names are throwaway ones like s, st, add, lcation, str1, hh1 and arg0. I want the names to say what each value holds, so the next person can follow the save and load flows without tracing every use. Behaviour, log tags and user-visible text must stay exactly as they are.

In this activity, internateflag is set to true at the start of each Save tap. It is set to false when a validation alert fires for a row, and again when Utility.checkInternetConnection fails. onDialogPositiveClick then calls finish() only while the flag is still true. So the flag has nothing to do with the internet. It answers one question: should confirming the current alert close the screen? Its name points readers at connectivity. That is the main source of confusion, and the comments around it already have to explain what it really means. I'll rename it closeOnAlertOk so the name matches the check in onDialogPositiveClick.

The rest is smaller naming debt of the same kind. Both doInBackground methods build the server reply in a variable called s. Both onPostExecute methods hold the parsed status code in st. The row parser reads the address and location into add and lcation, the second one misspelled. The two time-conversion branches split into str1 and str, producing timein12hours1 and timein12hours. Convert12HoursTo24HoursForNextRow uses hh1 and mm1. Several listener and task parameters are still arg0 and arg1. I'll rename these to response, status, address, location, hhmm, hours and minutes, and use v, dialog/which and params for the parameters, which are the usual Android names.

I'm deliberately not restructuring anything. There are tempting targets: the near-duplicate status branching in the two tasks, the AMPM field that Convert24HoursTo12Hours sets as a side effect, and the log tags like "Codeeeeeeeeeeeeeeee". Changing the side-effect ordering or the log tags would alter behaviour or what someone grepping logs sees, and that belongs in a separate, reviewable change. The tags and the message strings stay byte-for-byte. So does the comment explaining that AMPM must be read after the conversion call.

The scope rules need care. In the first time-conversion branch, the local timein12hours1 becomes timein12hours. That only works because the other timein12hours lives in a separate catch/try block further down, not in an enclosing scope. I'll confirm the two blocks are siblings so the compiler doesn't complain about a duplicate local. Naming both split arrays hhmm relies on the same sibling scoping. In the AddRoute task, renaming s to response has to cover the POST assignment, the length check that sets error, the catch block and the return. Missing any one of them would be a compile error rather than a silent bug, which is reassuring. The address local must not shadow anything used later in that loop body; scanPoint.setAddress takes it directly, so that's fine. The parameter rename from arg0 to params in NeedUpdateAllRowTask.doInBackground is harmless only if the body never referred to arg0; I'll check the loop over data before renaming.

The comment in Convert12HoursTo24HoursForNextRow names hh1 and mm1, so it needs updating to say hours and minutes. The comments that mention "the flag" in the Save handler stay accurate as they are. Nothing outside this class should reference these names. internateflag is private and everything else is a local or a parameter, so no other files change.

A test should pin the observable behaviour around the renamed flag. First, a Save with an invalid row shows the alert, and confirming it leaves the activity open. Second, Save with no connection shows INTERNET_NOT_AVAILABLE, and confirming it also keeps the screen open. Third, an alert reached without either of those paths, such as INCORRECT_USERNAME_PASSWORD after a clean Save, finishes the activity on confirm. A unit check should also confirm that "02:30 PM" still round-trips to "02:30" with PM, and that an unparseable time still yields "00:00" from the next-row conversion.